In the onboarding screen, checking whether the entered verification code is valid crashes with an uninitialized-property error if it runs before the screen's UI state is assigned. It should not crash there. Until the state exists, the code should be reported as invalid, because an early check can happen during normal use.

Right now `isValidInput` reads `state.retryCount` directly and passes it to `phoneValidator.validate` along with the verification code. Because `state` is a `lateinit var UiState`, any call before assignment throws `UninitializedPropertyAccessException`. The KDoc on `state` even warns callers about this. That makes the view model fragile wherever validation might fire early, for example on input changes or button-enable checks during setup. I could make `state` nullable or give it a default, but that would ripple into every other use of `state` in the class. A smaller fix is to guard with `this::state.isInitialized` and short-circuit to false. That is also the only sensible answer when no retry count exists yet.

The KDoc needs to change too: instead of warning about the exception, it should say that validation reports the code as invalid until `state` is assigned. Other readers of `state` in this class probably still need a look, since this guard only covers `isValidInput`. A test should check that `isValidInput` returns false, without throwing, before `state` is set. It should also check that once `state` is set, the result again depends only on the validator returning VALID.